The notification item model is being reworked so its tag is exposed as a plain read-only property instead of a getter method. The scheduler still calls the old getter and no longer builds. It needs to use the new form so daily notifications keep being scheduled and deduplicated by tag.

Today NotifyScheduler reads the item's tag through getNotifyTag() in two places. The first is the idle check, where WorkManager.getWorkInfosByTag is queried and the tag counts as idle when no work is ENQUEUED. The second is addTag on the one-time request. The model in another file is turning the tag into a property, so these calls have to read notifyTag directly. The value has to be exactly the same string as before. Otherwise the idle check stops matching requests already enqueued under the old tag, and duplicates pile up. I'm also importing the kotlin.random.nextInt extension. Probably a Random call in this file uses the range overload, which resolves only through that import, and it has so far been reached through a wildcard or some other path that this rework removes.

I'm not adding a getNotifyTag() shim on the model. That would keep two names for one thing. A test should pin down that enqueuing a request tags it with the item's tag, and that a second call while that work is ENQUEUED enqueues nothing more.